The study indicator layer no longer fits the current study, series and chart-model APIs. It asks the study for its data through an accessor that has been renamed. It treats its series as generic chart items, even though it needs their view and styles. It expects a wrapper around a series item's values instead of the plain two-dimensional array it now gets. It also asks the chart model to compute a study with arguments the model does not accept. Study layers, candlestick patterns among them, need to compute, label, overlay and show or hide correctly again.

Today StudyIndicator types its series as ChartItem in setItemVisible, the HLC branch, formatValues and setAllVisibility. Each of those loops then calls getView().getStyles() on the element, or casts to BaseIndicatorSeries first. The view and its styles probably belong to BaseIndicatorSeries rather than ChartItem. That is why formatValues already needs an instanceof check and a cast. Everywhere else the study's data is fetched through study.getData(): in getStudyData, calculate, toString, formatValues, isOverlay and refreshData. The study now exposes that data as getStudyData(), so each of those call sites has to follow.

My plan is to type the series as BaseIndicatorSeries wherever the layer walks them, and to switch every getData() call to getStudyData(). setItemVisible takes a BaseIndicatorSeries as well. It still matches by identity and still touches only the first style of the view. The list casts stay unchecked. If a non-indicator item ever ended up in series, iteration would now fail with a cast error instead of being skipped. I still need to confirm that the chart model only ever returns indicator series here. In formatValues the instanceof check and casts become redundant. I leave them, since they do no harm. The HLC branch keeps counting every series with i, so serieIndex stays a position in the whole list and not just among the HLC series.

In formatValues, a SeriesItem's getValues() now hands back the double[][] directly, so the toArray() step goes. The indexing into values2[0][pos] stays the same, and so does the guard that pos is below the item's count. Label selection does not change either. It starts from the study signature, and CandleStickPatternSettings replaces that with the algorithm's localized label. The candlestick property and settings classes are probably what let that branch and isOverlay's STUDY_CODE comparison resolve at all.

The larger gap is in calculate. It calls chartModel.getStudyData with startBar, endBar, appContext, plotIndex and the StudyData. ChartModel only has a variant that takes a HashMap of params and a ChartConfig. I could rewrite the call site to build those arguments, but then the layer would have to know how parameters are assembled. I would rather give ChartModel an overload with the layer's signature. It copies the settings' input parameters into a fresh HashMap, so the computation cannot alter the study's own settings map. It passes the model itself as the ChartConfig and then delegates. appContext and plotIndex go unused for now. The series depend on the study's own inputs whichever plot shows it, and I document that on the overload.

Edge cases carry over unchanged. When no study name matches, the existing lookup hands back the shared immutable empty list. That means setAllVisibility and formatValues just loop zero times, and nothing writes to that list. refreshData still does nothing without series or time stamps. isOverlay still forces candlestick patterns on top of the price chart and otherwise asks the properties whether the study is overlayable. Related renames are needed nearby as well, in the trading chart view's account and instrument wiring, for example.

Tests should cover the following. calculate on a model holding a study returns that study's series, and leaves the settings' parameter map untouched. formatValues shows the candlestick algorithm label for a pattern study and formats the value at pos from the raw array, falling back to the no-value string beyond the item's count. isOverlay is true for the candlestick study code. setItemVisible changes only the identical series' first style. setAllVisibility sets displayed on every series' first style.